The Volley listener classes that report results back to StudyApiManager keep their captured state in fields with unclear, dollar-sign names such as `this$0` and `val$questionId`. That makes the append-question error handling, and its sibling listeners, hard to read and review. I want these fields and constructor parameters to have plain, descriptive names across the StudyApiManager listeners. What each listener reports must stay exactly the same, because observers depend on the current payload layouts.

Right now `AppendQuestionErrorListener` takes the owning `StudyApiManager` and a question id. It stores them as `this$0` and `val$questionId`. It has three paths. If the error is null, or it has no `networkResponse` or no body data, it notifies "question/appendQuestion" with `{questionId, NULL_2, NULL_2}`. Otherwise it tries to parse the body, uses `NULL_2` when a `JsonParseException` is thrown, and puts the result in the third slot. The logic is fine. The problem is only that the names hide what the fields hold.

I'll rename the manager field to `manager` and the id to `questionId`, and rename the constructor parameters to match. I'm keeping the constructor's parameter types and order as they are, so the call sites in `StudyApiManager` probably need no edits. I'll still check them to be sure. The code tempts two bigger cleanups. One is to merge the first two branches, which build identical payloads. The other is to replace these small classes with lambdas. I'm not doing either. A pure rename keeps the review trivial and leaves the existing comments about payload shape accurate.

The same naming pattern runs through the other StudyApiManager listeners. That includes the append-question success listener, the add-answer success listener, the training-class detail error listener, and several single-field error listeners. They get the same treatment so the codebase stays consistent. A test should pin down that each of the three paths still notifies with `false` and the original id first. The middle slot should stay `NULL_2`, and the third slot should be `NULL_2` in every case except a parseable body.